The view-id table only covers guide text views 00 through 04, and it has no id for the story-count text in the digital album screen. Screens that now show a sixth guide line and the album story count need ids for both views.

Right now the guide ids textViewGuide00 through textViewGuide04 run from 2131364186 to 2131364190, and the doc comment says they are consecutive. Code that walks them by offset from textViewGuide00 probably relies on that comment being true. I'm adding a sixth guide id at 2131364191, so the run stays unbroken, and I'm updating the comment to cover 00 to 05 and the new end value. The next id in the file is textViewHeartCoupleDay at 2131364197, so that slot is not taken by it. I still need to check that nothing else uses 2131364191, and that any loop bounds over the guides are changed to include the sixth one.

I'm putting the story-count id, 2131364144, after x_right at the end of the class. That breaks the file's ordering, and it sits below textViewExpired (2131364164). So I have to confirm the value matches the real resource id and clashes with no other field. A test should check that the six guide ids are consecutive and that both new values are unique in the class.